In the all-literature list, attention state drifts out of sync. A fragment that is shown again while its view still exists stays marked as having stale UI. Cancelling a subject's attention from a single item leaves the local attention record behind. Batch deletion can remove the wrong local record. The local attention store should match what the list shows and what the server holds.

In `setUserVisibleHint`, `mIsUIValid` goes false on a visible-to-hidden change, and only `createView` sets it true again. If the fragment becomes visible while its view is still alive, `createView` does not run, so the flag stays false and anything keyed on it treats a live UI as stale. I'll set it back to true when `isVisibleToUser` is true and `getView()` is non-null. The null check matters: with no view yet, `createView` is still the right place to mark it valid.

There are two attention bugs. When a single item's attention is cancelled, the `onSucc` callback only runs the animation and never calls `SearchRecordUtil.deleteAttention`, so the local record stays. I'll delete it there, keyed by "subject_code" and the item's code. That means making `code` final so the callback can capture it. In the batch delete, indices collected against `mDataList` are used to look up `mAttentionCodeList`. Those two lists probably aren't index-aligned, so the wrong code gets deleted. I'll read the code from `mDataList.get(index)` before removing it. The indices are sorted with `MyCompator(1)`, presumably descending, so earlier removals don't shift later ones, but that still needs a look. Tests should check the flag on re-show with a live view, and that both deletion paths remove exactly the matching local records.